The binding classes in app.databinding2, GlassDialogBinding9 among them, don't line up with the androidx data binding runtime. They override methods with short names like v, y, A and D. They take a constructor parameter of an unclear c_2 type and call an F method. A real ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Until these classes honour that contract, the layouts can't be inflated or bound through the standard library. They should compile against it and behave as they do today.

Today GlassDialogBinding9 keeps a single mDirtyFlags long. v() clears it, y() reports whether it is non-zero, and A() sets it to 1 and then calls F(). D(localFieldId, fieldId, object) always returns false, because no field is tracked. The constructor takes an androidx.databinding.c_2 and passes it, with the view, card view and RecyclerView, to BaseGlassDialogBinding. Those names match nothing in the public ViewDataBinding API, so the class only works against whatever base those names point to.

The plan is to rename each method onto its ViewDataBinding counterpart without touching any body. v becomes executeBindings and turns protected, as the base declares it. y becomes hasPendingBindings, A becomes invalidateAll, and F becomes requestRebind. D becomes onFieldChange, and its parameters move to the library's order of localFieldId, object, fieldId, because the base declares it that way. It still returns false. The constructor parameter becomes DataBindingComponent. ViewDataBinding also declares setVariable as abstract, and this binding has no variables, so I add an override that returns false. Renaming in place is better than an adapter layer, because an adapter would keep the odd names alive.

The same rename has to go into every sibling binding: SimpleListBinding, GlassDialogCardBinding, RecyclerListBinding, CardItemBinding5, SeriesDetailsBinding2 and probably the rest. Their base classes also need a look to confirm they extend ViewDataBinding and forward DataBindingComponent. A test should check three things. hasPendingBindings is false after construction. It becomes true after invalidateAll, and false again after executeBindings. setVariable returns false for any id.